The activity's setup and resume code has accumulated clutter that makes it hard to read and triggers compiler and lint warnings. There is a preference read whose value is probably never used, a duplicated parse, a package-version lookup that is thrown away, a layout set twice in a row, locals that are assigned but never read, the deprecated boxed-Long constructor, and casts the compiler no longer needs. I want this cleaned up so the code states only what it actually does. Behaviour must stay the same: same preferences written, same random ranges, same views wired up.

Right now onCreate reads "hogan" into prefHogan, parses "denny" into randomRange twice on consecutive lines, and then asks the PackageManager for versionCode into a local that nothing reads. It builds a Random just to take one roll, then creates eight more locals, rand1 through rand8, each consumed once by a putLong under a "ctrl" key. The second setup method calls setContentView(R.layout.mozambique) before initResourceLists() and again right after it. In the resume path, test1 and remainder are assigned and never read. None of this affects results. It only costs readers time and produces warnings.

My plan is to delete what is dead and inline what is used once, without touching anything that matters for behaviour. The second randomRange parse goes, and so does the versionCode try/catch. With that block gone, the PackageManager import may be left unused and needs a look. The single-use Random and the rand locals become new Random().nextInt(randomRange)+1 inline. Each putLong still gets its own independent roll in 1..randomRange, which matches the comment above them. The comment above randomRoll also still holds: nextInt throws unless randomRange is positive, exactly as before. I am keeping a fresh Random per call instead of switching to one shared instance. A shared instance would be tidier, but that is a separate change and I want this one to be obviously equivalent.

The duplicate setContentView takes more thought. The first call happens before initResourceLists(), so I need to confirm that initResourceLists doesn't look up views from that layout. It probably only builds resource lists, and the second call inflates the same layout immediately afterwards, so the views the gallery and click listeners attach to come from that second inflation either way. The prefHogan read needs a similar check. If the field is read anywhere else in the file, dropping the assignment would leave it at its initial value, so I must search for other uses before removing it. The same goes for test1: test2 and test3 stay, and whatever uses them is unaffected.

The small modernisations are mechanical. (long) 0 becomes 0L. new Long(totalLevels) becomes plain assignment, relying on autoboxing. The deprecated constructor always allocated a new object, while autoboxing may return a cached one. That difference matters only for identity comparison, and the code then compares with remoteLevel.equals(currentLevel), which is value-based. The casts on findViewById for the Gallery and the preview ImageView can go only if the project compiles against an SDK where findViewById is generic, which I need to confirm in the build config.

The adapter's getView needs care too. Dropping the (ImageView) casts on inflate and convertView compiles only if v is declared as View. If it is declared as ImageView, I have to change the declaration or keep the casts. Either way, later code in that method that treats v as an ImageView has to still type-check. Dropping the cast on a recycled view also removes the ClassCastException that fired when convertView wasn't an ImageView. In practice the gallery only recycles what this adapter inflated, so that should not matter.

For verification, a test should pin down the preference writes after onCreate. Each "ctrl" key plus the listed name should hold a value between 1 and the "denny" range, and the other fixed keys should hold their existing values. The gallery should get an adapter and listeners, and a stored "vermont" config should still drive currentLevel. I would also run a build with lint to confirm the warnings are gone and no new unused import appears.